The user list view holder has names that mislead readers. The Picasso request in the story-image code is called requestCreator1 though no second one exists. setUserCountry and setUserImage take a Context named mView, which hides the holder's own mView field. The method showorhide breaks the camelCase used elsewhere. Rename these so the code reads clearly, with no change in behaviour.

In this holder, mView is a field for the row's root view; showorhide uses it to hide the row. setUserCountry and setUserImage also take a Context parameter named mView, which shadows that field inside those methods. Anyone editing them could reach for the row view and get the Context instead. I'll rename both parameters to context. I still need to check each method body for any use that relied on the shadowing, or for a real need to touch the row view there. The story-image code's requestCreator1 has no counterpart, so plain requestCreator is enough. The empty catch around it stays as it is; this is a naming pass.

Renaming showorhide to showOrHide changes a public method, so its caller has to change too: UserListAdapter calls it with the current uid and the user's id. I should search the project for other callers. No test is strictly needed. Still, a check could pin down that the row whose id equals current stays GONE and other rows stay visible with the country view visible.